The preparation-order product search screen no longer builds against the current shared UI and extension libraries and the current Compose foundation version. The IME padding modifier, empty panel, pager indicator, unit-measurement formatting helper and horizontal pager now use different parameter names. The screen's internal order-product card composable probably also collides with a same-named composable elsewhere in the feature. The screen should compile again and behave as before: the same empty-state illustrations and messages, the same pager with two pages kept beyond the viewport, and the same product chips, with no behaviour change.

Right now TakePreparationOrderSearchScreen calls imePadding with a paddingBottom argument. EmptyPanel gets illustration and label. PagerIndicator in OrderProductEmpty gets amountPager and idxActive. HorizontalPager gets beyondBoundsPageCount = Int.two. OrderProductItem formats the quantity through toStringUnitMeasurementWithSymbol with umType. All of these are named arguments, so a renamed parameter in the library breaks compilation outright instead of shifting meaning. The fix is to rename each argument to what the libraries now expect: bottomPadding, painter and title, pageCount and currentPage, beyondViewportPageCount, and unitMeasurementType. The values passed stay exactly the same, so the empty-state texts, the one-page indicator under the empty card, and the two extra retained pager pages are unchanged.

The pager rename follows the newer Compose foundation API, where beyondViewportPageCount replaces beyondBoundsPageCount. Passing Int.two should still keep two pages composed on each side. I'd rather rename than drop the argument, because dropping it would change how many pages are prefetched.

OrderProductItem is internal, so it is visible across the module. New side-sheet files for this feature are arriving in the same package tree, and another composable with that name is probably being introduced or already exists. Nothing outside this file should need the search card, so I'm renaming it to OrderProductSearchItem and making it private. That removes the clash and narrows its visibility. I still need to check that no other file in the module referenced OrderProductItem from this screen, because making it private would break such a caller.

Other callers of these same library APIs across the module probably need the same renames. That should be fixed wherever the compiler points rather than assumed done. A test isn't really about logic here. A screenshot or UI test should pin down that the search screen shows "Escribe para buscar un producto" in search mode with no results and "No hay resultados" otherwise. It should also show that the empty order card still renders a single-page indicator, and that tapping a pager item still triggers onChangeProductRequest with the right product.